The private method that refreshes the history list in QuickConsultOrderActivity is misspelled as "refesh", and ClinicNotifyActivity has the same typo. The misspelling makes the code harder to search and read. The method should be spelled correctly wherever it is declared or called, with no change in behavior.

In QuickConsultOrderActivity, the handler's case 20 calls closeHistoryLoading and then refeshHistoryListView. That private method notifies historyAdapter that its data changed and makes historyLV visible when historyList is not empty. The only problem is the spelling. Because the method is private, renaming it to refreshHistoryListView affects only its declaration and the handler call inside this class. The body stays exactly as it is. ClinicNotifyActivity has a private method with the same typo, also called from its case 20, so I'm renaming that one too for consistency.

There is another method, refeshListView, that has the same misspelling. Its callers reach further, so it needs a separate look before I rename it, and I'm leaving it alone for now. I don't need a new test, since a successful build confirms every reference is updated. The message-20 path should behave exactly as it did before.